When a cpu cache item's properties are collected in the cases where the new parent id equals the parent id, or the root tag is "properties", they are recorded with the wrong file path. This can break resolution of relative references for nested components. Separately, asking a setup item without choices for its choices fails instead of behaving as an empty list. Both need fixing so that configuration generation works reliably.

In the branch that walks cached cpu items, the first case already passes includeFilePath to addToListOfProperties. The other two cases, where newParentId equals parentId and where rootTagName is "properties", pass fileName instead. That is inconsistent. The recorded property source then points at the outer file rather than the included one. Anything that resolves paths relative to that source probably goes wrong when the same included file is reached through several instances. I'll pass includeFilePath in all three cases rather than special-casing. Nothing suggests those two branches meant to differ.

getChoices calls choices.size() without a null check. For items that never got a choices list, that probably throws. Adding choices != null keeps the existing non-empty path as it is.

Tests in the writer suite should cover a board that instances the same device twice and generating the same configuration twice. They should assert stable output.